The LLT withdrawal screen crashes when the server returns an available amount or max withdraw amount with fewer than four digits after the decimal point, e.g. "12.5". Such values should display as-is (at most four fraction digits kept) instead of crashing, since both the hint and the withdrawal limit depend on them.

Right now, when the fee response arrives, data.getAmount() and maxWithdrawAmount are each cut with substring(0, indexOf(".") + 5) whenever they contain a dot. That end index assumes at least four digits after the dot. For something like "12.5" or "3.00" the end index runs past the string length, substring throws StringIndexOutOfBoundsException, and the activity dies. The comments already describe the intent as keeping four fraction digits, so shorter values were simply never handled.

The smallest fix is to clamp the end index with Math.min(indexOf(".") + 5, length()) in both places. I'd rather not switch to BigDecimal.setScale here: that would round or pad, and so change what maxWithdrawAmount means as the bound used by the amount watcher and submitWithdraw. Clamping keeps longer inputs truncated exactly as before. I'll also reword the comment to say "up to four". Tests should cover "12.345678" → "12.3456", "12.5" → "12.5", "12.1234" unchanged, a trailing-dot value like "12." staying "12.", and a value with no dot passing through unchanged.